The version check presenter no longer matches the shared presenter and networking layer it depends on. The base presenter, the network client and the start-up screen's version interface have all been renamed or moved, so this presenter still refers to the old names and the app's build breaks. The version check should work against the current shared layer: on start-up it asks the server for the latest app version and reports either the result or a failure to the start-up screen. Nothing the user sees should change.

Right now VersionPresenter calls init(activity) in its constructor and reads a workerApi field. It builds that field from RetrofitManager when it is null, sends the query through subscribe(...), and reports back through onVersionLoaded and onVersionCheckFailed on a VersionView in app.dialog. The shared RequestPresenter in app.base now offers attach(activity), an api field and request(observable, callback). Networking is reached through NetworkClient.Companion.getInstance(), and VersionView now lives in the ui package with the methods onLatestVersion and onCheckFailed. None of the old names resolve any more, so this file has to follow the renames.

I am keeping the behaviour as it is and only moving it to the new names. attach only creates api if NetworkClient already has a Retrofit instance. So checkVersion still rebuilds api from the shared Retrofit when it is null, because the presenter may be created before the client is ready. I am not changing how a Retrofit that is still null is handled. That stays as it was, and it deserves a separate look. attach requires something that is both an Activity and a BaseView. BaseCoreActivity probably satisfies that, but it needs checking at compile time. Loading and error-toast behaviour now come from request and the callback's defaults. This callback does not override them, so I should confirm those defaults suit the start-up check.

The start-up screen that implements VersionView has to switch to the ui package and the renamed methods. A test should check three things. A successful response reaches onLatestVersion with the returned bean. A failure reaches onCheckFailed. And when api is null at construction, it gets created once NetworkClient has a Retrofit instance.